The in-app update dialog has three problems. First, when the server sends a non-empty upgrade description, the dialog never shows it. The text only gets set in the empty case. Second, a "qishengli.apk" left over from an earlier download is reused as-is, even when it is corrupt or not newer than the installed app. The user then gets sent to install an old package instead of downloading the new one. Third, after a download succeeds the dialog always closes. That is wrong for forced updates, where the dialog should stay up. The goal is for users to see the release notes and always get a current package.

Right now the dialog sets `tv_content` to a generic message only when `getDescription()` is empty. A real description is never shown, so I need an else branch that puts the description into the view. In the download path, the code builds `mSavePath + "/qishengli.apk"`. If that file exists, it goes straight to install and skips the download. Because the filename is fixed, any earlier download, including a half-written or outdated one, blocks every later update.

I want to decide whether to keep the cached file by what it actually is, not by whether it exists. I'll add a helper that reads the archive with `getPackageArchiveInfo`. It treats a null result as stale, because an unparseable or truncated APK can't be installed. It also treats a `versionCode` less than or equal to the installed one as stale. A stale file gets deleted before the existence check, and the existing flow then downloads a fresh one. I considered comparing against the server's version string, but that is a different format and may not match `versionCode`. Comparing with the installed package is more reliable. If `getPackageInfo` throws `NameNotFoundException`, I also treat the file as stale, since re-downloading is the conservative choice.

In `onDownloadSuccess`, the dialog currently calls `dismiss()` before the toast and the install. I'll move the dismiss after `installApkO` and only call it when `!isPre`. I'm assuming `isPre` marks the case where the dialog has to stay visible, which probably means a forced update; I should check where it gets set. Tests should cover these cases:
- a description is displayed;
- a same-version cached APK triggers a new download;
- a newer cached APK installs directly;
- a corrupt file gets deleted;
- the dialog stays open after success when `isPre` is true.